Sharing always sends a link today. Some share info comes with an empty link (ShareInfo.urlEmpty), and then the share should carry a local image instead, either as the whole share or alongside the text. Right now the share content has no place to hold that image or these two choices. It also drops them when it is parcelled across to the share screen. The result is a share with a blank link.

ShareContent is a Parcelable holding imageUrl, checked and a private extra string with a getter and setter. writeToParcel writes imageUrl, extra and then checked as a byte, and CREATOR reads them back in that same order. The content travels to the share screen inside the share bean as an Intent extra. Any state that isn't parcelled is lost on the way. That is why I can't just set a field on the sending side: the helper that picks between an image share and a link share only sees what survives the parcel.

I'm adding a public urlEmpty flag, a private imagePath with a getter and setter in the same style as extra, and a public imageOnly flag. I'll append all three after checked, in writeToParcel and in CREATOR, in exactly the same order. A mismatch there would quietly corrupt every field that follows. imagePath defaults to "". readString can still return null if a null was ever written, so callers should probably check it with TextUtils.isEmpty. A test should parcel and unparcel a ShareContent with all six fields set to values other than their defaults. It should also check that default values survive, especially checked sitting next to the new bytes.